A short 0x0A packet of fewer than six bytes, such as a three-byte reply, makes the device code index past the end of the data while building the event. It should be delivered to the listener as-is instead, as event 5 with the whole packet, so such replies are not lost.

Today, when `data[0]` is 0x0A and the packet is shorter than 8 bytes, `MtScraDevice` builds the event payload from `data[4]` and `data[5]` unconditionally. Any packet shorter than six bytes has no index 5, and probably no index 4, so the lookup throws. The packet never reaches `listener.onEvent(5, ...)`. The six- and seven-byte cases work, and I want them unchanged.

I'll keep the 2-byte extraction for packets of at least 6 bytes and pass the whole `data` array when the packet is shorter. I prefer that to dropping or padding because it keeps every reply visible to the caller without inventing bytes. The comment needs rewording to say so. In the test, I'll extend `joinsExtendedResponseAskingForEachNextPacket` with a three-byte "raw 0A01 02" after the existing sequence. It should produce "event 5: 0A0102", and it must still leave exactly one sent request.